When I delete images in the image viewer without write-storage permission, the app asks for the permission. After I grant it, nothing is deleted and I have to start the delete again. The delete I already confirmed should go ahead once the permission is granted.

At present the fragment calls requestPermissions with WRITE_STORAGE_REQUEST_CODE when the permission is missing. It never handles the result, so the confirmed deletion is simply dropped. The fix is to override onRequestPermissionsResult, call super, and run deleteSelectedImages when the request code matches and the first grant result is PERMISSION_GRANTED. I check for an empty grantResults first, because the array can be empty when the request is cancelled. A denial does nothing, so the images stay. I could re-enter the whole confirm flow, but the user has already confirmed. Calling deleteSelectedImages directly avoids a second prompt. It relies on the pager's selection still being intact when the result arrives. I should probably check that.

PackageManager has to be imported if it is not already. The request goes through the fragment's own requestPermissions, so the fragment callback is where the result arrives. A test should pin down three cases. A grant deletes the selected images. A denial or an empty result deletes nothing. A different request code is ignored.